MusicPlayer's status report no longer builds against the current client model. It still uses the old local-player type and that type's username and fine-coordinate fields. It should read the local player's name and tile position from the current model, so the "x,y,plane" string keeps working.

MusicPlayer takes Client.localPlayer as a Player and reads username, fineX and fineY. When there is a local player and Client.mapRegion is non-null, it turns those into an "x,y,plane" string from mapRegion.baseX, baseY and plane. Client.localPlayer is now a LocModel. LocModel names these fields label, pixelX and pixelY, so this block no longer lines up with the type it reads. Other classes are being brought onto the same names: ClanChat moves to Widget.widgets, and LoadingAnimator moves to Client.cycle and transparency.

The fix is to change the local variable's type and rename the three field reads. The arithmetic stays exactly as it is. Subtraction binds tighter than >>, so pixelX 6406 still adds 50 to baseX. The comment that names the field should be updated to match. The null checks on the player and on mapRegion stay, and so does the else branch. A test should confirm that the position string for a given pixel position and region base comes out unchanged.